The animation classes, and the session code that drives them, are written against helper types and calls with unreadable short names such as r1.i_2, q1.a_2, x1.m_2.k0, M1.d_2.v and f1.g_2.a. Nobody can tell what these do without tracing them, so reviewing timing, clamping or type matching in AnimationSequence is guesswork. They also obscure how these classes fit with the rest of the Kotlin-based code. I want these classes to use the standard Kotlin runtime types and functions directly, with exactly the same animation behaviour: the same step offsets, clamps, case handling and return values.

AnimationSequence currently extends r1.i_2 and implements q1.a_2, and does its work in a no-argument method a() that ends by returning f1.g_2.a. Inside, it decides whether a step or the whole config is a motion path with x1.m_2.k0(optString("type"), "MotionPath"). It clamps the reverse, fade-out and replay delays and durations with M1.d_2.v. It runs a step whose offset is 0 or less immediately through animationTask.a() and schedules later steps through LayoutRenderer.scheduleAfter. The logic is readable, but the names around it are not. A reader cannot see from them that the class is a zero-argument function object, that the type check probably ignores case, or that the clamps are inclusive range coercions.

I will map each helper to the standard runtime equivalent. The class becomes a Lambda implementing Function0, and a() becomes invoke(). The return value becomes Unit.INSTANCE. The type check becomes StringsKt.equals with ignoreCase set to true. Every clamp becomes RangesKt.coerceIn with the same literal bounds: 0 to 86400000 for the three delays, 50 to 60000 for the reverse duration, and 0 to 10000 for the fade-out duration. I considered rewriting these as plain Java, using equalsIgnoreCase and Math.min/Math.max. I decided against it for two reasons. The sibling classes FadeStep, ViewAnimationTask and VideoPrepareTask are already moving to the same Kotlin types, and keeping the exact library semantics removes any doubt about how bounds or nulls are handled. A line-for-line swap also keeps the behavioural risk close to zero.

The main thing to check is that each mapping really matches what the old helper did. I read k0 as a case-insensitive equality, because the comments treat "MotionPath" loosely, but I still need to confirm that before passing true. If k0 was case-sensitive, then "motionpath" would start triggering reverse and the last-point offset tracking, which would be a behaviour change. I also need to confirm that M1.d_2.v is the long overload of coerceIn with inclusive bounds. coerceIn throws when the minimum is above the maximum, but every pair here is a constant with the minimum below the maximum, so that cannot happen. optString never returns null, so the null handling in equals does not matter here.

Renaming a() to invoke() affects callers. The direct call animationTask.invoke() follows from ViewAnimationTask making the same rename. The likely risk is elsewhere: LayoutRenderer.scheduleAfter and whatever executes scheduled actions probably invoke these objects through the old q1.a_2 interface. Those call sites, and the parameter types they accept, still need a look so that FadeViewAction, ShowPlayerAction and the other scheduled actions line up with Function0. FadeStep's b(Object) becomes invoke(Object) under Function1. VideoPrepareTask moves to FunctionReferenceImpl with a Ref.BooleanRef flag, and ContentSession swaps its blank checks, sorting and equality helpers to the same kind of calls.

Nothing about timing should move. delayMs still starts at 0 and accumulates step durations. Reverse still runs only when reverseEnabled is set and the config type is MotionPath. Fade-out and replay still chain from the updated delayMs, and replay still does not advance it.

Tests should pin down several things. Step offsets should accumulate as the comments describe, so durations 800 and 1200 give offsets 0, 800 and 2000. A step at offset 0 should run synchronously inside invoke(), while later steps go to scheduleAfter. "motionpath" in any case should count as MotionPath. Out-of-range delays and durations should clamp to exactly the bounds listed above, including a zero fade-out duration being kept while a zero reverse duration becomes 50. With default values and 3000 ms of steps, the reverse, fade-out and replay times should match the figures in the existing comment. Finally, invoke() should return Unit.INSTANCE.